The link screen reports routine state changes (device, deviceReady, hasServer) at error severity through our old logging wrapper. Those entries clutter the error stream and make real failures harder to spot. The app is also moving its logging onto Timber, so this screen should send its output through Timber like the rest. Ordinary state-change traces should show up at info level with the same message text and class name. Behaviour of the screen itself must not change.

Right now LinkFragment imports logging.Log. In observeViewModel it logs "device change in %s " and "waitingForConfig change in %s " with Log.e. updateCompanyIdText logs "hasCompanyId change in %s " the same way, passing javaClass.simpleName as the argument. None of these are failures. They only trace LiveData emissions, and at error level they end up next to genuine errors wherever error-level output is collected.

I'll import timber.log.Timber under the alias Log. Every call site keeps its Log.x shape, so the swap touches only the import and the three severity choices. Timber's methods take a format string plus varargs, so the existing "%s" messages with javaClass.simpleName should format the same as before. I'm not adding a per-class wrapper or tag. Timber's debug tree probably derives the tag itself, and an alias keeps this file in step with the other screens taking the same import. Each of those three calls drops to Log.i and keeps its exact wording. The observers that drive navigation, dialogs and toasts stay as they are.

Timber only emits once a Tree is planted. Something at application startup, probably App, has to plant one, or these traces go nowhere, so I need to check that. Anything else still importing logging.Log also needs a look before the old wrapper can go. For a test, I'd plant a recording Tree and drive the hasServer observer through updateCompanyIdText. It should assert an INFO priority and the formatted text "hasCompanyId change in LinkFragment ", and that the header text still flips between the two string resources.